The core SDK has renamed its generic result callback interface to `Callback`, and the push module still refers to the old name. Until it catches up, the push module no longer builds against core. Every public push entry point that takes a completion callback needs to accept the new type, including internal adapters that hand callbacks to request and config code. That covers registering presented, received and engaged messages, updating remote configuration and toggling authentication. Integrators will pass `Callback<Void>` from now on. Behaviour must not change: the same log messages, the same error wrapping and the same error-notifier reporting.

Right now this push manager implements `PushApi`. Its callback-taking entry points all take `ResultCallback<Void>` from the core private package: `registerPushPresented`, `registerPushReceived`, `registerPushEngaged`, `updateRemoteConfiguration` and `setAuthenticationEnabled`. Internally, `updateRemoteConfiguration` passes an anonymous `ResultCallback<Void>` to `requestApi.sendRequest` along with a `VersionedRegisterConfig`. `setAuthenticationEnabled` wraps the caller's callback in another anonymous one before delegating. Two private helpers tie things together. `handleError` logs the problem, wraps any non-`SdkException` for the callback, and reports only `SdkOperationException` to the error notifier. `createCallback` adapts a typed `ResultCallback<T>` into the caller's `Void` callback and throws the result value away.

The need comes from core. Its callback interface is now called `Callback`, so the `ResultCallback` import no longer resolves and nothing in this class compiles. The same clean-up touches other core names too. Alongside it, `ServerTimeProvider` becomes `TimeProvider`, `Preconditions.setApplicationContext` and `getApplicationContext` become `setContext` and `getContext`, and the config handler's failure override is now called `onError`. So this is a coordinated rename, not a one-off.

I could keep a deprecated `ResultCallback` in core that extends `Callback`, which would leave this file alone for now. I don't want that. `PushApi` declares these methods, and the `@Override` annotations force the signatures here to match it exactly. A bridging subtype would leave two names for one concept across the public push surface, and callers would be unsure which to implement. Switching the import, every parameter type, the anonymous classes, and the generic return type of `createCallback` to `Callback` keeps a single type across core and push. `PushApi` itself has to change to `Callback<Void>` as well, so I still need to check that interface. I also need to check any other implementations of it and any test doubles.

The most likely edge case is the failure method name. `onSuccess` keeps its name here, but the config handler's overrides and calls moved from `onFailure` to `onError`. Probably `Callback` names its failure method `onError`, in which case every anonymous class in this file needs its override renamed to match. That means the ones in `updateRemoteConfiguration`, `setAuthenticationEnabled` and `createCallback`, plus the forwarding calls inside `handleError` and `createCallback`. If one is missed, the override fails to compile, or the method quietly stops being an override. I'll read through all of them once the rename is in. The null check on `callback` in `handleError` stays as it is, so passing no callback keeps working. The comment about drawing a new config version number on every send attempt, including attempts that later fail, also stays valid. The rename doesn't touch `deviceRegistry.nextRegisteredConfigVersion()`.

For tests, the main thing to pin down is that behaviour is unchanged while callers use `Callback`. A success from `sendRequest` should reach the caller's `onSuccess` with a null `Void`. A plain runtime exception should arrive at the caller wrapped as an `SdkException` and should not be reported to the error notifier. An `SdkOperationException` should be reported to the notifier both with and without a callback. `createCallback` should still drop the typed result and forward only success or failure. Existing tests that build `ResultCallback` instances need updating to the new type.